The typing pass that turns parsed procedure declarations into typed procedure definitions is hard to read. Its local collections have unhelpful names. The list of finished procedure definitions is just called `the`, and the per-procedure local variable declarations are called `locals1`. This makes the code that looks up `main` and returns the result read oddly, and it invites mistakes. These names should say what they hold, with behaviour left exactly as it is.

At present the method collects the program, builds an environment, and fills a vector named `the` with one `TProcDef` per procedure. Inside the loop, a vector named `locals1` collects a `VarDecl` for each local. The local's initializer assignments go into `body` ahead of the typed procedure body. After the loop, `the` is searched for a definition named "main". The code requires that main has no return type and empty args, and otherwise throws `MJavaTypingError.missingMainProc()`. The method then returns `the`. Nothing is wrong with the logic. The names are the problem: `the` reads like an article, so expressions like `the.stream().filter(...)` and `return the` look broken at a glance, and `locals1` hints at a second list that does not exist.

I am renaming `the` to `procdefs` and `locals1` to `localDecls`. Both are purely local, so every use sits in this method: the declaration, the add inside the loop, the main lookup, and the return. The constructor argument `locals1.stream()` also needs updating. I'll keep `def.getLocals()` and `procenv` as they are. The same `the` name appears as the parameter of `PIdent.equals`, so I'll rename it to `other` there too, for consistency. That is also a local-only change.

Since behaviour does not change, no new test is needed.